In the message handler for the zhuihao (chase-number) query screen, the local variables in the switch cases are named `b` and `list`. `b` is declared in one case and then reassigned in another, and neither name says what it holds. This makes the handler hard to read and review. Give the variables descriptive names without changing any behavior.

The `handleMessage` switch declares `Bundle b` in the error case and reads "message" and "code" from it. In case 5 (lottery filter loaded), the else branch reuses the same `b`, `msgText` and `code` by assigning to them again. This works because Java switch cases share one scope, but it means a reader has to find the earlier declaration to learn what `b` is. Case 5 also casts `message.obj` to a raw `List` named `list` before passing it to `activity.buildLotteryFilter`. I'll rename `b` to `errorBundle`, because in both places it carries the server's message and code for `CommonUtil.handleNativeAction`. I'll rename `list` to `lotteryList`, since it is the list of lottery types for the filter.

I'll keep the shared-scope reuse rather than declaring new locals in case 5. A second declaration of the same names in the same switch block wouldn't compile, and declaring differently named locals would change more than this cleanup needs. Every use of the old names has to be updated: the declaration, the two `getString` calls in each case, and the reassignment in case 5's else branch. This is a pure rename, so control flow, the null/empty check on the list, and the fallback to "全部彩种" all stay exactly as they are. No new test is needed beyond confirming it compiles and the existing handler behavior holds.